ItemCardView writes out fully qualified names for its Material base class and for the app's R resources. This makes the small class harder to read than it needs to be. The class should read cleanly with plain imports, and its behaviour and returned resources should stay exactly the same.

Right now ItemCardView extends com.google.android.material.bottomnavigation.BottomNavigationItemView by its full name. Its two overrides also reach com.zhisheng.dl.R inline: getItemDefaultMarginResId returns the item_card_default_margin dimen and getItemLayoutResId returns the item_card_view layout. Nothing about this is broken. It is just noisy, and it hides the class's simple purpose. I'll import BottomNavigationItemView and com.zhisheng.dl.R and use the short names in all three places.

The one thing to check is whether importing R could clash. If the class's own package has a different R, or something else named R is imported, the short name would silently resolve to the wrong class. Importing the app's R explicitly avoids the silent-resolution case. Any other clash would show up as a compile error rather than as wrong resource ids. No other file needs changes. A test only needs to confirm that both overrides still return the same dimen and layout ids as before.